Gdx.app is never set while the application runs. libGDX's own classes expect it, and they fail without it. Managed shaders and textures are keyed by the application, and library code logs through it and registers its lifecycle listeners there. The launch task also needs a way to run its startup sequence on the platform thread. The wanted outcome is that the application itself serves as libGDX's application object from before the first window opens. Logging, clipboard, exit and lifecycle listeners should behave sensibly, so library code works unchanged inside the program's own window loop.

PlatformInfo runs the whole program. Its constructor copies the WindowHints and records itself in ServiceRegistry. It sets Gdx.files to a FileHandleFactory, then opens windows and loops, rendering, polling and running posted tasks until the last window closes. It never touches Gdx.app, so that stays null. libGDX keys its managed ShaderProgram and Texture instances by Gdx.app, so the first window that builds a shader or texture reaches into a null application. Any library call to Gdx.app.log or addLifecycleListener breaks the same way. The launch task also calls a start method to hand its sequence to the platform thread, and that method doesn't exist yet. It only needs to post the runnable, just like submit, whenReady and the other aliases.

Plugging in libGDX's own desktop application would bring its own loop and window handling, which this class replaces. A separate adapter object would have to reach into the running flag, the current window and the listener registry anyway. So I'll make PlatformInfo implement Application directly and assign Gdx.app = this right after ServiceRegistry.platformInfo. The ordering matters: it has to come before any window is created, or early shader compilation still sees null.

Most of the interface is plain delegation. getGraphics, getAudio, getInput, getFiles and getNet return whatever the Gdx statics hold. getApplicationListener returns null, because the windows run the program's own Lifecycle and there is no libGDX listener to hand out. For logging I'll keep a logLevel field defaulting to LOG_INFO and an optional ApplicationLogger. log checks against LOG_INFO, error against LOG_ERROR and debug against LOG_DEBUG. One print helper forwards to the logger when it is set. Otherwise it writes "[tag] message" to stdout, or stderr for errors, and prints the stack trace to the same stream when an exception is given. getType says Desktop, and getVersion is 0. getJavaHeap is the used heap, and getNativeHeap reuses it as an approximation.

A few calls need a deliberate answer. getPreferences throws UnsupportedOperationException naming the preferences, because settings live in the program's own config files and nothing should quietly get a throwaway store. getClipboard goes through GLFW on currentWindow's handle. With no current window, getContents returns null, hasContents is false and setContents does nothing. exit only clears running, so the loop ends on its next pass. I still want to check that disposal then follows the same path as when the last window closes.

Lifecycle listeners map onto the existing Suspendable mechanism. addLifecycleListener wraps the listener's pause, resume and dispose in a Suspendable and passes it to register, so it pauses, resumes and disposes along with the windows. To remove it later I need that same wrapper, so I keep a map from listener to Suspendable. I guard it with the lifecycleListeners lock, since listeners may be added from posted tasks and from library code. removeLifecycleListener takes the entry out under the lock and calls unregister outside it. It does nothing for a listener that was never added. Adding the same listener twice would replace the map entry and leave the first wrapper registered. That probably deserves a look, but library code doesn't seem to do it.

Tests should pin down that Gdx.app is this instance before the first window's shaders are built. They should cover log-level filtering at each threshold, and that a set ApplicationLogger receives messages instead of the console. They should check that a removed listener is no longer paused or disposed, and that the clipboard is harmless without a current window. Finally, exit should end the loop and start should run its sequence on the platform thread.